When a pay app configuration in service-provider mode is saved, the duplicate check in PayAppConfigServiceImpl does not catch it. Binding the same merchant under the same service provider a second time should be refused with "商户渠道配置已存在,不能新增", and today it is not, so duplicate provider configurations can pile up. Meanwhile a merchant that already has its own self-mode configuration must still be able to add one provider-mode configuration. Both behaviours need a regression test, and the repeated setup in the existing binding test should become shared test helpers.

In the bind path of PayAppConfigServiceImpl, each request gets a key and the key is checked against providerAndCommonMchKeys. If the key is already there, the service throws BusinessException with "商户渠道配置已存在,不能新增". For a self-merchant request (mode 0) the key is "_" + mchId. For a provider request it is currently mchId + "_" + providerMchId. The self key has an empty slot before the underscore and the merchant after it. That suggests the set is built with the provider id first and the merchant id second, so an existing self config shows up as "_" + mchId and an existing provider config as providerMchId + "_" + mchId. I still need to read the code that fills the set to confirm this, but the self-mode key only lines up under that ordering.

If that is right, the provider-mode request key is simply reversed. A request for merchant m under provider sp produces "m_sp", while the stored entry is "sp_m". The lookup never matches, and the same provider pairing can be bound again and again. The fix is to build the request key as providerMchId + "_" + mchId, the same order the self-mode branch already follows.

I could instead change how the set is built so its order matches the request. I'm choosing not to, because the self-mode key already places the provider slot first and rebuilding the set would touch more code. Flipping the request branch changes one line, and the self-mode case stays untouched.

Edge cases: a merchant with a self config ("_m") plus a provider config ("sp_m") must be allowed, because the keys differ. Re-binding the identical provider pairing must throw. The existing update path in appConfigBinding resubmits with req.setNum set to the existing number. It goes through bind again, so I should check that an update of an existing record is excluded from the duplicate set, or it would start failing now that keys match. The existing test is a self-mode update and passes through the "_" key, which is unchanged. Provider-mode updates are worth a look though.

The test class also needs cleanup. appConfigBinding builds a PayMchConfig, a PayMchAppConfig, a CurrentUserInfo, a PayAppConfigReq and a query inline, and a second scenario would repeat all of it. I'll pull these into small private helpers in the test:
- mchApp(mchId, appId) inserts the merchant and its app config.
- login(corpId) sets the current user.
- appConfigReq(mode, mchId, appId, providerMchId, types...) builds the request, with the provider app id set to "wx" + providerMchId when a provider is given.
- weixin() builds the channel query.
- channelTypes(appId) returns the non-deleted PayAppChannelType rows.

appConfigBinding keeps its assertions and just uses these helpers. It reads the bind DTO back from req.getAppBind().get(0) so it can still change the channel types before the update.

The new test, providerConfigBesideSelfConfigOfTheSameMerchant, sets up two merchants: m, and sp acting as provider. It binds m in self mode with type 4, then binds m under provider sp with type 1, and both must succeed. It then rebinds the same provider request and asserts a BusinessException, which means importing com.kuaike.common.exception.BusinessException. It also asserts that queryAppConfig(weixin()) returns exactly 2 configurations, so the failed rebind left nothing behind. With the old key order the assertThrows would fail, which pins the regression. The login is cleared in a finally block, as in the existing test.